The COVID test result screen's list layout expects a different view model than the one the screen binds as its layout variable. Its pull-to-refresh state and its no-permission view are therefore not driven by that view model. The layout should accept the COVID result view model so refresh and no-permission states show correctly.

Right now BaseSwipeRefreshBinding types its listener as lists.ListaViewModel. ListaBinding imports a lista.ListaViewModel, and why the two package names differ is unclear. The screen's base fragment binds getViewModel() as variable 91, and ListaBinding's setVariable casts that object to ListaViewModel. For the COVID screen the object is a WynikTestuCovidViewModel, so that cast probably fails. Nothing supplies the loading and visibility LiveData the layout reads.

I could wrap the COVID view model in a ListaViewModel, or make one extend the other. It is simpler to retype the slot to WynikTestuCovidViewModel, in the base field and in ListaBinding's field, cast and local. The view model then gains loading and contentVisible as @JvmField, so the Java binding can read them as fields. pobierzWyniki sets loading to true first and resets it in a finally block. A BrakUprawnieniaDoZasobuWyjatek sets contentVisible to true, and a success sets it to false. Other failures still reach the base's error handling.

Other bindings that extend BaseSwipeRefreshBinding probably need a look in case they relied on the old type. A test should check three things: setVariable(91, …) accepts the COVID view model, loading goes back to false after both success and failure, and the no-permission exception sets contentVisible to true.